When the device is online, tapping an item in the home menu list should reliably open the reading screen for that item. If an interstitial ad is ready, it should show first and the screen should open when it closes. If no ad is ready, the screen should open at once. Today, online navigation is left entirely to the ad-loading step.

Right now HomeMenuItemClickListener stores the title and answer in mApp. When offline, it starts ReadPolicyActivity directly. When online, it only calls activity.loadAd() and leaves navigation to that call. That probably means the page opens only if an ad happens to drive it, so a tap can go nowhere. HomeMenuActivity already has a pendingPage / openPendingPage mechanism for its other destinations. I add page 14 there so that it starts ReadPolicyActivity with the same NEW_TASK and CLEAR_TOP flags and the slide animation. That is cleaner than starting the activity from the listener and racing the ad. The new entry point sets pendingPage and then branches on mApp.getAdType(). For "admob" it shows adMobInterstitial if isLoaded(). For any other type it shows interstitialAd if isAdLoaded(). If the chosen ad is not loaded, it calls openPendingPage immediately.

In the listener, I call the new entry point before loadAd. That way an ad that is already loaded is shown before a fresh request is made. I still need to confirm that both interstitial close listeners actually call openPendingPage. I also need to check that a stale pendingPage of 14 cannot reopen the page later. A test should cover three cases. Online with a loaded ad, the page opens only after the ad closes. Online with no ad loaded, it opens immediately. Offline, behaviour is unchanged.